The shared helper class `g_2` in `com.bumptech.glide` has a name that says nothing about what it does, and its callers, including the parcel writers, are hard to read. Give it a descriptive name so readers can tell it holds miscellaneous app helpers, without changing any behaviour.

`StringPairParcel.writeToParcel` opens a header with `g_2.Z(20293, dest)`, writes `first` and `second` as fields 1 and 2 through `g_2.J`, and closes the header with `g_2.d0(start, dest)`. The class name `g_2` is opaque. Elsewhere the same class also clears caches and config, shows confirm dialogs, and checks whether the current time falls within an EPG window, so "MiscHelpers" fits. In this file I only change the import and the class qualifier on the four calls. The parcel methods Z, J, V and d0 keep their short names here, because their exact meaning is still unclear and I'd rather not guess at it.

The call order stays the same, and the 20293 marker and the field numbers stay the same, so the written bytes cannot change. The other parcel classes (`StringParcel`, `IntParcel`, `IntParcelable`) and the many other call sites still referencing `g_2` have to move in the same step, or the build breaks. A test should check that `StringPairParcel` round-trips both strings through a Parcel exactly as before.